In the kanji detail screen's wrapping chip container, a chip wider than the whole row never settles: after each layout it is moved to yet another fresh row, so it keeps bouncing. Such a chip should simply sit alone in its own row, and the chips after it should continue on a new row.

The global layout listener in AutoBreakContainer checks `view.right >= line!!.width`. `line` is the container's current last row, which is not necessarily the row the view sits in. If more chips were added before layout, the view is measured against the wrong row. The `!!` also fails if `line` has been reset to null. The bigger problem is a chip wider than any row. It overflows even as the first child of a fresh row, so the listener removes it, clears `line` and calls `add` again. That registers a new listener, and the cycle never ends.

I'll take the row from `view.parent` and measure against that row's width. A chip only moves when it overflows and is not already at index 0 in its row, because a fresh row can't do better for it. Everything else in `add` stays as it is. A test should add a chip wider than the container and then a small one, run several measure, layout and global-layout passes, and check that there are exactly two rows: the wide chip alone in the first, the small one in the second.